When loading the detail for "same question" items in the public view model, the screen should receive the data on success. On an empty result or a failed response it should receive the server's message. Today these outcomes pass through indirect helper calls instead of updating the observable state directly, so the result is harder to follow and depend on.

In getSameQuesDetail, the repository response goes through executeResponse. The success branch checks response.data.isNullOrEmpty() and calls postSameQuesDetailFail(response) or postSameQuesDetail(response), and the error branch also calls postSameQuesDetailFail(response). The exception handler, by contrast, writes errorMsg.value straight into sameQuesDetailFail. I want every path to end the same way the exception path does, by assigning the observable directly. So an empty list or an error response sets sameQuesDetailFail.value to response.message, and real data sets sameQuesDetail.value to response.data.

Using .value assumes these callbacks run on the main thread. The exception path already does this, so it is probably fine, but I should check how launch dispatches. After this the post helpers may have no other callers in this class and need a look. A test should show that null data, empty data and an error response each put response.message on sameQuesDetailFail, and that non-empty data reaches sameQuesDetail unchanged.